Chart code looks up stored objects through several differently named helpers, such as getDoorObject, findDoorObject, getTextItem and getChartObject, even when the arguments are the same. Every caller should go through one consistent lookup, so behaviour is uniform and the code is easier to maintain.

In this renderer, getEditTarget and the drawing method that computes font metrics and rotation both call ChartUtil.getDoorObject with type 327680 and the cell handle. Each then checks for a non-null result whose getDoorsObjectType is 3670016 before treating it as a JalsaLio object. Other classes do the same job through findDoorObject, getTextItem or getChartObject with the same (document, chartIndex, type, index) signature. Having several near-duplicate entry points makes it unclear whether they differ, for example in how they report a missing object. I want one ChartUtil lookup that all these call sites use.

Here the change is just the call name. The null and type checks stay, so a missing object or a non-JalsaLio type still falls back to the object being edited. I still need to confirm that the unified lookup returns null for absent objects, as the old helpers probably did. ChartAccess, ChartControl, ChartTitle and the remaining callers move over at the same time. Tests should check that a handle with a stored JalsaLio object is returned by getEditTarget and that other handles fall back.